In the CMD class, when a command result string is already available, the returned Observable only pushes that value. It never signals subscription or completion. Subscribers relying on onSubscribe, onComplete, or operators that wait for termination hang or misbehave. The stream should follow the normal Observable contract.

In two places in CMD, when a result string is already at hand, the code builds an anonymous Observable whose subscribeActual only calls observer.onNext(returnStr). RxJava 2 expects subscribeActual to call onSubscribe first, and a finite stream must end with a terminal event. This one emits neither. Observers that set up state in onSubscribe get nothing. Operators such as toList, last, or blocking calls never finish, and downstream onComplete handlers never run.

I'll fix both anonymous observables in place. Each will call observer.onSubscribe(Disposables.empty()) first, then onNext, then onComplete. That needs an import of io.reactivex.disposables.Disposables. Observable.just(returnStr) would be simpler, but keeping the existing subclass shape is the smaller change and stays consistent across both branches. An empty disposable is enough because emission is synchronous and finishes before anyone could dispose. A test should subscribe with a TestObserver and assert one value equal to returnStr, completion, and no errors.